The rank list adapter points at its row layout and its top-three rank badges through raw integer resource IDs. Nobody can tell which layout or image is meant, lint cannot check them, and they break as soon as resource IDs are reassigned. The adapter should refer to these resources by name, and each rank position should keep showing exactly the badge it shows today.

RankListAdapter passes 2131427804 to the BaseFooterAdapter constructor as its row layout. In bindItem, positions 0, 1 and 2 make iv_rank visible, hide tv_rank and set iv_rank from the literals 2131165953, 2131165961 and 2131165956. The build assigns these IDs and may renumber them whenever resources change. A hard-coded value then points at the wrong drawable or none at all, and the code gives no hint what each one is. The same pattern appears in the other adapters, such as RewardListAdapter, RankTabAdapter and CpaPacketAdapter, so the whole set gets the same treatment. Looking the names up at runtime with getIdentifier would also work, but it is slower and still hides the link from the compiler. Symbolic R.layout and R.drawable references are the direct fix.

I will use R.layout.item_rank_list and the ic_rank_list_adapter_N drawables. The trap is that the suffixes do not follow position order. Position 1 takes the drawable that was 2131165961, which is ic_rank_list_adapter_3, and position 2 takes ic_rank_list_adapter_2. I keep the mapping by the resource each ID resolves to, not by the number in the name. I still need to check that these layout and drawable files exist under those names in res. A test should confirm that positions 0, 1 and 2 each show the same badge as before, that position 3 and later still use tv_rank, and that the row layout still inflates with iv_rank and tv_rank present.